Tapping "Report a bug" on the About screen crashes the app on devices that have no email app installed. Instead, the tap should simply do nothing quietly, so users without a mail client are not thrown out of the app for pressing a button.

ReportABugWasPressed builds an ACTION_SENDTO intent with a mailto: URI made from the report_a_bug_email string and a subject carrying Version(). It then calls startActivity directly. When nothing on the device handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the About screen crashes. That is the whole cause. The intent itself is built correctly.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the body empty with a comment that no app on the phone sends email. I could check resolveActivity first, but on newer Android versions package visibility limits can make that return null even when a handler exists, so catching the exception is more reliable. Showing a toast or a chooser would be nicer, but it needs new strings, so I'm keeping it minimal. The only new import is ActivityNotFoundException. A test should pin down that pressing the button with no mail handler installed leaves the activity running and throws nothing.